The cart's clickable controls, such as shop checkboxes, the shop header's right-hand title, footer buttons and the clear-all action, are all backed by one small "text plus click action" model, but it is used inconsistently. Some screens read its click payload under one field name and others under another. Some turn that payload into an event with one helper and others with a different one. Every cart view should read the same clearly named model and field and turn the payload into an event the same way, so new cells follow one pattern. Click behaviour must not change.

In this shop header holder, the bind code takes the cell's `mRightTitleCtrlData`, which is a `CtrlData`, and shows its `text`. It then runs `ClickEventParser.parse` on `clickEventData` to decide three things: whether the title is clickable at all, whether a `cart_get_coupon` action should turn the text `trade_main_color`, and what to post or dispatch on click. The checkbox listener also parses `mCheckboxCtrlData.clickEventData` at click time. This holder already uses the parser. Elsewhere, the footer bar reads `ctrlData.clickEvent` through `ClickEventFactory.create`, and the action view holder passes `clickEventData` to the factory. So one payload is reached through two field names and two entry points. That is the inconsistency I want to remove.

I'm moving the model to `ClickableText` and giving it a single payload field, `action`, with `ClickEventParser.parse` as the only way to turn it into an event. I could keep `CtrlData` and only align the field names, or keep the factory as a thin wrapper. Either option would leave two ways to do the same thing. The type name would also still say nothing about what the object is. In this file the change is mechanical: the import, the declared type of the final local captured by the listener, and five reads of `clickEventData` become `action`. The cell classes declare `mRightTitleCtrlData`, `mCheckboxCtrlData` and the footer and action fields, so they have to switch to the new type too. The model class itself needs the rename. The V2 shop holder, the footer bar and the action view holder change the same way. Any other reader of the old class or of `ClickEventFactory` still needs a search.

I'm deliberately not restructuring the logic. The bind path still parses the same data up to three times, and the click handler parses it again. The null guard on `mRightTitleCtrlData` stays, and when parsing returns null the listener is cleared as before. Folding the repeated parses into one local is tempting, but that is a separate change. Keeping this one a pure rename makes review easy.

A test should confirm that a right-title payload whose action is `cart_get_coupon` still gets the main trade colour and goes to the event bus on click. A payload that parses to a different event should still go through `EventCenter`. A payload that parses to null should leave the title unclickable. Checkbox clicks should still dispatch the parsed event.